The sport statistics screen breaks on phones set to languages that write decimals with a comma, such as German or French. The low, mid and high intensity bars, and their goal bars, are sized from a percentage, and on those devices the screen fails instead of drawing them. The bars should draw the same width whatever the phone's language. Separately, the hourly labels for the day view jump from 22:00 straight to 24:00, so one hour is missing and the labels after it sit against the wrong hour. 23:00 should be there.

Each intensity bar width is computed the same way. The value, such as lowSportValue or midSportGoalValue, is divided by numMaxValue and multiplied by 100. That percentage is formatted to text with NumberFormat.getInstance() and at most two fraction digits, read back with Float.valueOf, and multiplied against tvRuleWidth. The comment above the first block gives the intended result: 3000 against 8000 gives "37.5", and with a 600 px rule the bar is 225 px wide. The comment also admits the weak point. Float.valueOf only accepts '.' as the decimal mark, and getInstance() with no argument uses the device's default locale.

That mismatch is the cause. Under a locale like Locale.GERMANY the formatter writes "37,5", and Float.valueOf throws NumberFormatException. Nothing catches it, so the screen probably crashes, or at least the layout pass dies. Values that divide evenly come out as whole numbers with no separator, so the problem only shows for some data. That explains why it slips past testing in English.

I have two ways to fix it. I could drop the string round trip and compute the float directly. Or I could pin the formatter to a locale that writes '.'. Dropping the round trip would also remove the rounding to two decimals. The cast to int already throws away far more precision than that, but I'd rather keep the current behaviour and change only one thing. So I'll pass Locale.US to all six getInstance calls: low, mid and high, each for both the value and the goal. Then I'll update the comment so it states the reason instead of the assumption. That needs a java.util.Locale import.

There is one edge case to watch. Locale.US still groups thousands with a comma, so a percentage of 1000 or more would format as "1,000" and break again. That can only happen if a goal value is many times larger than numMaxValue. Numbers under 1000 have no group separator at all, so it is probably not a real concern, but I should check how numMaxValue is chosen relative to the goal values. The same goes for numMaxValue being zero: the if checks only guard the numerators, so whether the maximum can be zero still needs a look.

The hour labels are a separate fix in the same file. The array runs "20:00", "21:00", "22:00", "24:00". With 23:00 missing, the list is one entry short, and the last label is out of step with its slot. I'll insert "23:00" before "24:00". Anything that assumes this array's length, such as an axis label count or loop bounds in the chart setup, probably needs a quick check to make sure one more entry fits.

For tests, I'd set the default locale to Locale.GERMANY, or another comma-decimal locale. Then I'd feed values that give fractional percentages, like 3000 against 8000, and assert that the width equals (int)(tvRuleWidth × 0.375), which is 225 for a 600 px rule, with no exception thrown. I'd cover a goal bar as well as a value bar, and run the same case under Locale.US so the result doesn't change. For the labels, a test should assert that "23:00" appears directly between "22:00" and "24:00".